The nullifier code still carries "V2" names side by side with the original ones, so it has two names for a single execution entry point and a single sword item. Consolidate onto the plain names so callers, mixins and client checks all agree, and drop the leftover versioned naming.

Right now the visual mixin targets NullifierExecutionV2 through @Mixin with remap = false, and it imports that class. Its job is to emit kind 0 before destructionSweep runs its own effects. The execution class is being renamed to NullifierExecution, and callers such as the batch eraser, the swing fallback and the destruction strike are switching to the new name. Once that happens, a mixin that still names the V2 class would fail to apply, or fail to compile, and the kind-0 emission would silently stop. So I need to point both the import and the @Mixin target at NullifierExecution. The injection points should stay the same, since the method names such as destructionSweep do not change.

On the client side, instanceof checks against NullifierSwordItemV2 collapse into checks against NullifierSwordItem. That also needs a check that the mixin config lists nothing under the old names. As a test, a right-click sweep should still produce the kind-0 visual exactly once, and muted secondary sweeps should produce none.